The enum classes import EnumEntries and a helper from a bare `enums` package, and each calls the helper by a different method name. These references are probably unresolvable, so the classes won't compile. They should use the Kotlin standard library's enum entries support, the same way everywhere.

Right now TimeElapsedBeforeVideoPlayedEnum imports EnumEntries and EnumEntriesFactory from a package just called `enums`. It builds its ENTRIES field with EnumEntriesFactory.enumEntries over values(). Sibling enums do the same job in other ways: some call EnumEntriesFactory.create and some call entriesOf inside a static block. That `enums` package probably doesn't exist on the classpath. The real API is kotlin.enums.EnumEntries, with the top-level enumEntries function, which Java sees as EnumEntriesKt.enumEntries. I'm pointing the imports there and making every initializer call EnumEntriesKt.enumEntries((Enum[]) values()).

I won't keep a local factory class for these calls to bind to. Depending on the stdlib directly avoids a parallel type that only looks like the Kotlin one. The field name, its modifiers and the values() argument stay the same, so entries should still follow declaration order. That ordering matters here because comments in sibling files depend on it.

Other enums not in view probably still import `enums.*` and need the same fix. A search for that package should turn them up. A test should check that each ENTRIES has the same size and order as values(). For this one-constant enum, that means one element, ID_C9BDCFDA_FEA4.